The footer binding for the hadith detail screen is named ItemDuaBinding, as though it were a row in a dua list. In fact it is the footer of the hadith detail screen, with the audio, saved and share actions. The misleading name makes the bookmark and audio callbacks, the sheet callback, the fragment and the inflater harder to read, and it suggests a tie to duas that does not exist. The binding type should carry a name that matches its role, and every place that uses it should agree. Behaviour must not change.

In this callback, the bookmark branch and both audio branches read mainScreenBinding.footerSection into a local typed as ItemDuaBinding, null-check it, and then set savedIcon, audioIcon and similar views. The class's own doc comment describes it as the hadith detail footer with audio, saved and share actions. So the name is simply wrong, and the type is a misnomer carried through every user of it.

The fix is a rename, not a wrapper or alias. I rename the binding class and its constructor to HadithDetailFooterBinding and change the footerSection field and constructor parameter in FragmentHadithDetailsBinding. Then I update every importer: this callback, HadithDetailsSheetCallback, HadithDetailFragment and HadithDetailsBindingInflater. An alias class would leave two names for one thing, which is exactly the confusion I want to remove. In this file only the import and the three local declarations change. The color filter, tint list and bookmark label logic stay as they are.

Some local variable names in the fragment and inflater, such as itemDuaBinding, still echo the old name. Renaming them is optional cosmetic work, and it is safe to leave them for now. The inflater constructs the binding positionally from same-typed runs of views, so the argument order there must stay exactly as it is. Before finishing, I should search the project for any remaining ItemDuaBinding references, for example in other fragments or in tests. A test should confirm that the detail screen still inflates, that the bookmark toggle updates savedIcon and savedText, and that the audio state tints audioIcon as before.